In the genre picker of the sent/received note details screen, the tick on the currently selected genre does not appear, or appears on the wrong tile, on the first and later pages of the grid. Whichever genre is actually selected should show its tick when the grid is displayed, so users can see their current choice.

The adapter decides whether a tile is selected by comparing selectedGenreId with the genre at the tile's list index. On page 1 that index is just position. On later pages it is (currentPage - 1) * 9 + position, guarded by a check that this index is below filteredGenres.size(). The comparison currently reads getGenre_name() from the Getgenremodel, so an ID is being matched against a display name. The names will probably never equal the stored ID, so the tick stays hidden. If a name ever happened to look like an ID, the wrong tile would be ticked. The fix is to compare against getGenre_id() in both branches.

I'm keeping the paging arithmetic and the bounds guard unchanged. Only the field being compared is wrong, and switching selectedGenreId over to hold a name would probably break whatever code stores or sends it, which still needs a look. A test should select a genre on page 1 and one on a later page and check that exactly that tile shows iv_genre_tick_alpha. It should also check that tiles on the last page past the end of the list never show the tick.